The check-in tests have Javadoc comments that start with internal labels such as "J30:", "J31:" and "J32:". These labels mean nothing to someone reading the test. Each comment should open straight with the behaviour it describes, so the tests explain themselves without some outside numbering scheme.

In CheckinTest, three test methods have comments that begin with a code. searchShowsFlightAndPassengers starts with "J30:", seatIsPicked with "J31:", and checkInGivesBoardingPass with "J32:". After the code, each sentence describes the behaviour clearly: the booking found by number and last name, the seat going to the passenger, and the boarding pass with its barcode listed in My Bookings. The codes are the only part that needs outside knowledge. I will drop each prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. Rewording the descriptions would make the change bigger with no gain.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test files probably carry similar "J" labels. I should search the project for that pattern so the style stays consistent, but I won't assume where the labels appear. If any other document uses the codes to point at these tests, it would need a look too.